The binding and view-model code refers to the collection-binding library through short, unclear names like `b.a.a.i`, `i.a(...)` and `b.a.a.f.a(...)`. That makes item bindings and adapter setup hard to read and maintain. All of it should use the library's real public names, with behaviour unchanged.

Today `FamilyTypeViewModel` exposes `itemBinding` typed as `i<SingleOptionItemViewModel<String>>` and built with `i.a(16, R.layout.item_single_option_rectangle)`. The generated-style `DropUpMealsTypeContentBinding` declares its local `viewModelItemBinding` as `b.a.a.i<...>`. Nothing in these names says it is the ItemBinding type of me.tatarka.bindingcollectionadapter2. The same opaque references show up across other bindings, for example `b.a.a.f.a` for setAdapter and setLayoutManager, `b.a.a.j.a` for LayoutManagers, and `b.a.a.d.a` for the ViewPager adapter. I want to replace each with the fully qualified public API, such as `me.tatarka.bindingcollectionadapter2.ItemBinding` and `ItemBinding.of`.

I'll keep this a pure rename. The variable id 16, the layouts, the dirty-flag masks and the null arguments stay as they are. The local type in this file has to match whatever the view model's getter returns, so `FamilyTypeViewModel` and this binding must change together, and the same holds for `CategoryViewModel` and its binding. I also need to check that no leftover `b.a.a` reference remains elsewhere in the project. A test should confirm that a null view model still passes null items and a null binding to bindItems, and that a real view model renders its items with id 16.